The in-app store browser misbehaves whenever something fails to load. Every failed image, script or HTTP error makes it reload the store's start page. That can loop endlessly, and it wipes out the error page the site itself sent. The privacy policy screen reloads the policy on any error, even when the policy itself is what failed. Links of the form intent://… don't open the app they name. Early progress before a page has an address can hide the brand screen. Failures should be quiet unless the page itself fails. Then the user should get the retry screen.

Right now the web client in WebviewActivity reacts to onReceivedError by calling view.loadUrl(pageUrl), whatever the request was. onReceivedHttpError hides the progress bar and then does the same reload. A single missing logo or blocked analytics script therefore throws the user back to the store's home page. If the home page itself keeps failing, each reload fires the error again and the screen never settles. A 404 page that the server rendered for the user is replaced too. PrivacyPolicyActivity has the same reflex: any error reloads the policy address, including when the policy's own load is the failure.

The fix is to key everything on request.isForMainFrame(). In WebviewActivity a main-frame onReceivedError should bring up the existing no-network layout, whose Try Again does the reload at the user's request. Sub-resource errors should do nothing. onReceivedHttpError should only drop the progress bar and leave the server's page on screen. I considered keeping the automatic reload with a retry counter, but the retry layout already exists and handing control to the user removes the loop entirely. In PrivacyPolicyActivity, reloading the policy still makes sense when a page the user navigated to from it fails. So the condition is main frame and a URL different from the policy's own. That lets the policy's own failure and broken assets stop cleanly.

Intent links are the other concrete breakage. shouldOverrideUrlLoading currently builds a plain ACTION_VIEW intent from the raw URL and starts it before it checks for the "intent" prefix. For an intent:// URL nothing resolves that, and the real Intent.parseUri path never gets a clean run. That unconditional start, and the starquik special case tied to it, should go, so the intent branch parses the URI and launches the named package. The rest of that method still needs a look so that other schemes keep working. While in this activity I'll also wrap the colour handling, so a malformed "color" extra is logged through CrashLogger instead of crashing before the page loads.

The progress behaviour is less clear from the client alone. onProgressChanged can fire before the WebView has a URL. The brand layout (ll1) should probably stay visible until there is an actual page, and the chrome client code still needs a look to make sure it doesn't hide ll1 on a null address.

Tests should pin each of these down through the clients the shadow WebView exposes. WebResourceRequest is an interface, so a small Proxy can answer isForMainFrame and getUrl. A tiny WebResourceError subclass can report ERROR_HOST_LOOKUP. For WebviewActivity, three failures should leave no_network_layout GONE: two HTTP 404s (one for an image, one for a main-frame page) and a sub-resource host failure. Then a main-frame host failure should make it VISIBLE, and nothing should have been loaded into the WebView handed to the client. For the policy, the policy's own failure and a stylesheet failure load nothing, and a failed main-frame page elsewhere loads the policy URL.

For intent links, I'll register a fake scanner activity with a zxing VIEW filter and turn on checkActivities. Then the started intent should carry package com.example.scanner and data zxing://scan/. Finally, a progress event of 50 on a fresh WebView should leave ll1 visible. These all go into WebviewActivityTest, which needs the extra imports for the webkit types, Uri, ComponentName, IntentFilter, RuntimeEnvironment and Proxy.